Redundant explicit casts are scattered across the code base wherever a typed list or adapter item is read, for example when reading the user's dataset entry for driver auth status. They add noise and hide the real types. We want these reads cleaned up without changing behaviour.

In refreshAuthStatus I read the cached user, take the first entry of getDataset(), cast it to UserEntity.DatasetBean, and read getRevIdCardIsVerify(). The cast exists because the code was written as if the list's element type were not known. If getDataset() already returns a list of DatasetBean, the cast does nothing, so I drop it and let the compiler check the type. That only compiles if the getter really is generic. I should confirm that for UserEntity and for every other entity and adapter whose reads I simplify, such as the adapters' getItem and getList. Where one of them returns a raw type or Object, I need to make it generic or keep the cast.

Behaviour must stay the same. An empty dataset still throws on get(0), as the comment says, and the "R", empty or null, and other branches are untouched. No new test logic is needed. The build compiling cleanly is the real check, plus the existing status display for "R", empty and other values.